The marker rendering rules in MarkerIconFactory cannot be exercised from outside the class today. The type-specific icon assignment, the post-render handling for friend locations, and the rule that only groups of three or more items become clusters are hidden behind protected hooks. Tests and other callers should be able to invoke these directly, without subclassing, to verify the rendering behaviour.

MarkerIconFactory extends DefaultClusterRenderer and overrides three hooks, all protected final. onBeforeClusterItemRendered calls super first so the type-specific icon it sets afterwards is not overwritten. onClusterItemRendered calls super and then does extra work when the item is a FriendLocation. shouldRenderAsCluster returns true only when cluster.getSize() is at least three, so two items at the same spot stay as separate markers. Because the methods are protected and final, nothing outside the class, its package or its subclasses can call them, and no subclass can widen them. That blocks direct tests.

The simplest fix is to widen the three overrides to public and keep them final. Java allows an override to widen access, so the superclass contract is unaffected, and no other behaviour changes. I prefer this to adding separate test-only wrapper methods, which would duplicate the API. The other changed files are probably the tests that now call these methods. The tests should pin down that sizes 1 and 2 are not clustered while size 3 is, and that each item type gets the expected icon even after super has run.